The favorites-clearing dialog handler uses bare numeric resource IDs for the list item layout and the confirmation toast text, and it passes a literal 0 as the toast duration. These should be readable, named resource references so the code survives resource regeneration and is easy to follow.

When the user confirms clearing favorites, DialogActionListener's click handler builds a SimpleAdapter over fragment.favoriteList. It does this with the layout given as the integer 2131558475. It then hides lvFavorite, shows tvFavorite, and calls Toast.makeText with the string ID 2131951776 and a duration of 0. Hard-coded IDs break quietly whenever the R class is regenerated, and nobody reading the code can tell which layout or string is meant. The same cleanup is under way in FishDetailFragment, where inflate and the ad unit strings move to R.layout and R.string names.

I'll point the adapter at R.layout.list_item and the toast at R.string.favorite_clear. Before I do, I still need to confirm in the resource files that those are the resources behind the old numbers. The 0 duration becomes Toast.LENGTH_SHORT, which is the named constant for 0, so the behavior doesn't change. The from array uses string keys and the to array already uses R.id references, and both stay as they are. There's little to unit-test here. A check that clearing favorites still shows the empty view and the right message is enough.